When someone opens the profile of a user they have blocked, the screen does not clearly say so. The header should still show the name exactly as the caller passed it (for example "@asha"). The first row beneath the header should show the "user not found" note, and the follow button should be hidden. A Robolectric test should lock this behaviour in so it cannot silently regress.

This change only touches the test for OtherPersonProfileActivity, so the production path for blocked users either already works and is untested, or it still needs a look. I open a profile through AppUtils.openUserProfile with the id "u-42" and the name "@asha". I start OtherPersonProfileActivity from the intent the host activity launched. The fake server answers go through app.answers. To fake a blocked user I rewrite each response body so `"is_blocked":true` sits just before `"post_count"`. That avoids writing a separate fixture and keeps the rest of the profile payload realistic. It assumes every profile body contains `"post_count"`, which is probably true of the fixtures.

There are three things to check. First, user_tag_name has to read "@asha", the name the caller sent, not something from the server. Second, empty_note has to show R.string.user_not_found. Third, follow_user has to be GONE. The header and the note live inside profile_recyclerview, and with Robolectric the rows might not be laid out yet. So I scroll to position 1 before looking for the note, and I poll with the existing await helper rather than asserting right away. I need a RecyclerView import for the scroll cast. The check on follow_user's visibility assumes the view exists once the note shows. If it sits inside a recycled row, that lookup could fail, and that is worth confirming.